The click dispatcher in the location search UI does not compile against the current snippet libraries. It refers to a feed snippet view holder and an image-collection snippet type that no longer exist in the project. It calls a crystal header banner callback and a text-input field accessor under names those classes no longer expose. The module needs to build again and keep its current click behaviour for the snippet kinds that are still in use. Branches that no caller can reach should be inert, not reference types that are gone.

ClickDispatcher switches on an integer `kind` and casts `target` to a specific snippet class to forward the click. Kind 1 casts to FeedSnippetViewHolder and calls `handleClick(1)`. Kind 3 casts to ImageCollectionSnippetType1 and digs a click action out of its left container data. Both classes are gone from the tree, so these imports alone break the build. Kind 2 calls `onCrystalHeaderBannerSnippetType1Clicked` with `data?.actionItemData`, but the crystal banner interaction now probably exposes `onCrystalHeaderBannerClicked`, which takes the whole data object. The ZV3ImageTextSnippetType43 branch reads `textInputView.editText.text`, and that field now appears to be named `textInputField`, with a nullable `editText`.

I could write local replacement types for the missing holder and snippet. But I believe nothing constructs this dispatcher with kind 1 or 3, so I want to confirm that with a search for ClickDispatcher call sites before going further. If that holds, I'll leave those two branches as empty bodies with a comment explaining why. That keeps the `when` shape and the other numbering untouched, and it avoids inventing behaviour. For kind 2 I'll pass `snippet.data` straight to the new callback and let the listener extract whatever it needs. I still need to check that the new method's parameter type matches that data class.

The text-input change needs a safe call on `editText`, because a null `editText` should now yield a null `text`. The pre-text trimming that follows already guards against a null `text`, so that stays fine. A test should pin down three things: kind 2 delivers the banner data to the interaction; kinds 1 and 3 do nothing and don't throw whatever the target is; and the kind-43 path copes with a missing editText.